The Youtube feed screen test is brittle. Besides checking the feed itself, it insists on exactly one stored channel row and on the row title being a particular scrolling text widget. Neither is what the screen promises, so unrelated changes break it. It should check only the feed's visible behaviour.

Today the test checks several things. It checks the URL and NEXT_PAGE extras on the started service and the "Videos" title. It also checks that FeedContract.ChannelsTable.ChannelsUri holds exactly 1 row. It then expects 50 grid items and a first row titled "Mivorio video 55". It asserts that this title view is a ScrollingTextView, and that the thumbnail height is width * 9 / 16 within 1. The channel count depends on how channels get persisted, and the widget class is a layout detail. Both are incidental to this screen. I could update the expected count or class, but that would keep the test tied to internals, so I'd rather drop both checks.

Everything else stays as it is: the extras, the title, the 50 items, the first row's text, the thumbnail ratio and the wait for the drawable. The widget tests move to Glide's named API calls (setRequest, onResourceReady, getSize), probably as part of the same cleanup. Any remaining use of the ScrollingTextView import in this file still needs a look.